The local audio list screen has three problems. Songs whose library duration is missing but whose real length can be measured stay in the list yet show a zero duration, when they should show the measured length. The media query cursor is never closed, so every load leaks one. And if the user leaves the screen while the list is still loading, the background work keeps running and later touches a view that no longer exists, and the loading dialog may be left up. Loading should stop cleanly when the screen's view goes away and resume normally next time.

Today showList shows a loading dialog, then builds an Observable whose subscribe body queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY, walks the cursor into AudioInfo objects, and emits the list with onNext on the io scheduler. The result is handed to a pair of Consumers that fill the list or, on error, hide the dialog. The returned subscription is thrown away, the cursor is opened in a plain try and never closed, and each row's displayed duration is formatted from the MediaStore duration even though the code also works out a realDuration and uses it to decide whether to keep the row.

The duration bug is the simplest: a row kept only because the probed length is usable still displays the MediaStore value, which is zero for exactly those rows. Formatting realDuration instead makes the displayed value agree with the value that decided to keep the row. For ordinary rows, where both are present, realDuration should be the same figure, though I'll check how it is computed to confirm.

For the cursor, turning the existing try into a try-with-resources is the smallest fix and covers every exit, including exceptions thrown while reading a row. The query can return null, and try-with-resources simply skips closing a null resource, so the existing null and empty check still yields an empty list and the warning text. I'll update the comment that currently says the cursor is never closed.

For the lifecycle, I could keep a single Disposable field, but showList runs on each resume, so more than one query may be in flight; a CompositeDisposable collects all of them and clear() disposes them while leaving the container reusable, which dispose() would not. I wrap the whole subscribe chain in listQueries.add and clear it in a new onDestroyView override rather than onDestroy, since the callbacks touch the view binding and the view can be destroyed while the fragment lives on. Disposing means neither the success nor the error Consumer runs, and those are the only places the dialog gets hidden, so onDestroyView also has to call hideLoadingDialog itself; otherwise a dismissed query would leave the dialog showing. The emitter still never calls onComplete; I leave that as it is and only update the comment to say the subscriptions are now disposed in onDestroyView. Nothing outside this fragment needs to change, though I should check that BaseFragment's own onDestroyView and hideLoadingDialog are fine to call in that order and when no dialog is showing.

A test should pin down that a track with zero MediaStore duration but a usable probed length shows the probed length, that the cursor is closed after both a normal load and an empty or null result, and that destroying the view mid-load disposes the query, skips the list callbacks, and leaves no loading dialog, with the next resume loading the list again.